Several names in the app are misspelled or say the wrong thing, which makes the code harder to read and search. One example is a helper that hides page elements by CSS class name. Another is a title-bar style named after blue although it gives a white title on a transparent bar. Rename these, and some unclear local names elsewhere, so each says what it does. Behaviour must not change.

In MainActivity, the tab-switching code calls setTitleBlueColor1() from the base activity. That method actually calls setTitleBarWithe(), switches the status bar to light mode, turns the title white and sets a transparent status-bar colour. Nothing in it is blue. Its sibling setTitleBlueColor() also gives a white title on a transparent bar, though it switches the status bar to dark mode and does not call setTitleBarWithe(). So I rename those two, setTitleBlueColor1 to setTitleTransparent and setTitleBlueColor to setTitleBlackColor. I also fix the spelling of setTitleBarWithe to setTitleBarWhite and of the private invisilbeClass helper to invisibleClass. That helper injects JavaScript that sets visibility to hidden on elements with a given class name. clearTab has two calls to it that need updating.

These are pure renames, so every caller has to move with them. The base-activity methods are public, so any other subclass calling the old names must be updated, and I still need to search the project for that. The same pass also renames locals and fields that are unclear, such as gameType2, mShader, the connected parameter that is really a progress bar, and the numeric view fields in the login binding. There is no logic change. A build that compiles, plus a quick check that the tab bar and the hidden web elements look the same, is enough.